When someone reports a fun-news comment through its menu, the report carries the id of the news item, not the id of the comment being reported. The report should name the specific comment, so moderators can act on the right content.

In CommentMenuListener, menu choice 1 opens the accusation dialog with AccusationType.FUN_NEWS_COMMENT. The id it passes is activity.newsId. The type says "comment" but the id is the parent news item, so every report of a comment under the same news ends up pointing at one target. The check around that call is already right: it requires a non-null comment and a login. The comment object is right there, so the fix is to pass comment.getId(). Choice 0 (delete) stays as it is. I'll also fix the method comment, which still says the dialog gets activity.newsId.

The same wrong id probably shows up wherever FUN_NEWS_COMMENT reports are raised. FunNewsCommentAccuseChooseListener does the identical call, so it gets the same fix. It's worth searching for any other showAccousationDialog calls that use this type. A test should check that choosing menu 1 with a non-null comment and a logged-in user opens the dialog with the comment's id and the FUN_NEWS_COMMENT type. It should also check that a null comment opens nothing.